Several channel classes carry field and parameter names with numeric suffixes that say nothing about their purpose: listeners2 in ObservableChannel, offset2 and offset3, type2, value2. There is also a range parameter that is really the units string. They make the value-conversion and listener code hard to read and easy to misuse. They should get descriptive names, and behaviour should stay exactly the same.

In ObservableChannel the weak-reference listener list is called listeners2. addListener walks it to skip duplicates, comparing each ref.get() against the incoming LiveValue, and appends a new WeakReference when none matches. setValue iterates it with an explicit Iterator so it can drop references whose target has been collected. The suffix hides the one fact that matters here: the entries are weak, so a listener can disappear. I'm renaming it weakListeners. I'm keeping the protected visibility, the list type and the logic as they are, because this is a rename only. Since the field is protected, any subclass that reads listeners2 has to be found and updated, probably with a project-wide search.

The same cleanup runs through the sibling classes. In RangedChannel, MapValue and ScaledChannel the offset expressions become translation. ScaledChannel's type2 becomes dataType, and Controller's addToRows call has to follow. A few parameters also get clearer names. No arithmetic changes. There is no new behaviour to test, so compiling cleanly and running the existing tests should be enough. If a test exists, it should still show that a duplicate listener is ignored and that a collected one is pruned during setValue.